UserUtils has accumulated small pieces of noise that make it harder to read and review. openFile keeps its result in a variable with an unclear name, even though it holds a file descriptor. Several methods store a value in a temporary only to return it on the next line. The storage-path helper wraps a path in a File object only to read the path back out. I want these spots tidied so the code says what it means, with no change to what any method returns or does for callers.

In openFile, the local rb starts at -1, is set from pfd.detachFd() inside the try, and is returned. The name says nothing about what it holds, and the surrounding comment already talks about "the descriptor." Renaming it to fd makes the code match the comment. The -1 default, the scheme check and the IOException handling all stay as they are.

The other spots follow the same pattern: assign to a local, then return it. fileName does this with sIdentification.fixFileName(MEDIA_TITLE, ".usl"). The method that builds the account list does it with getUserInfoList(usl). getLastUserInfoEx does it with getLastUserInfo(usl). saveUserInfoEx pulls user.getUserId() into userId, which is used only once. I can inline each of these without changing what gets evaluated, though in saveUserInfoEx getUserId now runs after getName and getPassword instead of before them. In saveUserInfoEx the getters now run as arguments, but all of them are still called before setUserNameAndPassword, so the call behaves the same.

The storage-path method needs more care. Its external branch builds new File(Environment.getExternalStorageDirectory().getAbsolutePath()) and then calls getAbsolutePath() on that. The inner File adds nothing here, because the path already comes from a File's getAbsolutePath, so returning it directly is equivalent. The sdCard branch is different. File.getAbsolutePath normalizes its input: it drops trailing and repeated separators and resolves a relative path against the working directory. Returning sdCard directly is only equivalent if sdCard is already an absolute, clean path. Where sdCard comes from still needs a look before I commit to that. If it can end in a slash or be relative, callers that join paths onto it could see a different result, and I would keep the normalization there. The getFilesDir() branch stays unchanged.

No callers need to change, since no signature or return type changes. A test should confirm that openFile still returns -1 for a string with no scheme. It should confirm that fileName returns exactly what fixFileName produces. It should check that saveUserInfoEx passes the user's id, name, password, remember flag, phone number and account type through unchanged. It should also pin the storage-path result for the external-storage case and for the sdCard case, including a path with a trailing separator if one can occur.